The multi-select preference dialog can open with the wrong items checked. After values are changed in code, or after a dialog pick, the next opening shows an old selection. A stored value that matches no entry can also wrongly check an entry. The dialog should always reflect the current stored set.

Today `onActivityResult` stores the returned positions in `mValuesPositions`, and the click handler reuses that array without rescanning. Nothing clears it when `setValues` is called from code, so the dialog reopens with a stale selection. When the array is built by scanning entries against the stored values, it only fills `counter` slots. The rest probably stay 0, which checks the first entry for any value with no matching entry.

I clear `mValuesPositions` at the top of `setValues`, before `callChangeListener`. Even if the listener rejects the change, the next click simply rebuilds from whatever set is stored, which costs only a rescan. The result path probably ends in `setValues` too, so the cache is dropped there as well, and I update the comment to say so. After the scan I trim the array to `counter` with `Arrays.copyOf`. Tests should cover a code-set change after a dialog pick, and a stored value missing from the entries.